In the flight number field, typing or pasting input that mixes letters and digits loses digits. For example, "A1234X" ends up as "123" instead of "1234". The field should keep up to four digits whatever non-digit characters come before or among them, so users can paste codes like airline-prefixed flight numbers.

Right now the snapshotFlow handler on text first truncates the raw input to maxLength and only then strips whatever matches the pattern character class. Any non-digit among the first characters therefore uses up one of the allowed slots. The existing comment shows this with "A123X" turning into "123". A pasted "A1234X" loses its final digit the same way. The cause is just the order of the two steps, so I'll swap them: apply the pattern replacement first, or skip it when pattern is empty, and then take maxLength of whatever is left.

When pattern is empty the behaviour is still plain truncation. The write-back to text.value still triggers one more emission. On that pass the value is already filtered and short, so nothing changes and the loop settles. I'll update the comment to describe the new order. A test should check that "A1234X" becomes "1234", that more than four digits get cut to four, and that input shorter than four characters is not changed apart from the filtering.